When extracting a zip archive, a read or write failure partway through an entry leaves that entry's output file stream open. Each entry's output file should always be closed, even when copying its bytes fails, so that failed extractions do not leak file handles.

In ZipHelper, each entry is copied by opening a FileOutputStream on entryFilePath, then looping on zis.read into a BUFFER_SIZE buffer and writing and flushing each chunk. writer.close() runs only after the loop ends normally. If zis.read or writer.write throws an IOException, for example on a truncated archive or a full disk, the exception skips the close. The descriptor stays open until the stream is garbage-collected, and the partly written file may stay locked. The same fix is being applied to the database transaction handling in OCSDownloadDBHelper.

I'll wrap the copy loop in try and move close into finally. Java 7 try-with-resources would be neater, but the surrounding code uses this explicit style, and I'm not sure of the project's language level. Exceptions still propagate as before. A test should make the zip stream throw during read and check that the output stream gets closed.